In the routine for this day, the first exercise, est_48, shows the wrong animation: its entry points to est_30.gif, so users see a different exercise demonstrated than the one named. The first exercise should show its own animation so the demonstration matches the name and instructions.

The first Word built in R3Dia25Activityy for wordsList uses video id "mAmGvYBPGTQ" and R.string.est_48 for both its title and description. Its gif filename, though, is "est_30.gif". Every other entry I can see pairs its string resource with a gif of the same number, for example est_46 with est_46.gif. So this one is a copy-paste slip, and the routine shows exercise 30's animation under exercise 48's name. The fix is to change the filename to "est_48.gif" and leave the video id, hint resources, amount "12" and series "4" as they are.

I should confirm that est_48.gif really exists in the assets. Otherwise the image load would fail instead of showing the wrong gif. Other day activities probably share the same template and could have the same mismatch, and they deserve a quick scan, but this change touches only this entry. A useful check is that each Word's gif filename matches the number in its string resource.